Tests that share the local test server sometimes fail in ways that have nothing to do with what they check. A request a test started can still be in flight when the test ends. Its answer then reaches the main thread while Robolectric is setting up the next test, before that test has an application, and the next test breaks. Each test should finish its own requests, so that results stay stable and independent of run order.

Today the rule's after() only clears the gk.server property and stops the server. Anything xUtils' HttpUtils is still running on its shared static EXECUTOR pool keeps going. When it completes, it posts its callback to the main looper, and that can happen during the next test's setup. Stopping the server first does not help, because a request that fails still posts a callback. So before teardown I want to drain that pool. The existing helpers in the rule wait on a condition or idle the looper for a fixed 100 ms. Neither knows whether requests are still pending, so they can return too early or wait for no reason.

The pool is a private static field, so I reach it by reflection as a ThreadPoolExecutor. If the field is missing, that is a setup error and should fail loudly as an AssertionError. I loop: idle the main looper, then check that getActiveCount() is zero and the queue is empty. I need that to be true on two checks in a row, because a callback run by idle() can start a new request. I cap the wait at 10 seconds so a hung request cannot stall the suite, and I idle once more at the end. A test should then be able to run a page whose answers are still arriving, and the following test should start cleanly. Separately, a MineTest case probably needs to wait for the user name to load before clicking, since its answers are now delivered inside the test.